In My products, the balance category buttons (See all, Call, International call, SMS, International SMS, Data, International data, Top-up, Other) do not filter the balance the way they should. A tap is reported through the same handler as the section's other filter, and "See all" sends the word "ALL" as though it were a category. Choosing a category should narrow the balance to that category, "See all" should clear the choice, and the checked button should match the category in effect. Users rely on this to see where their balance is going.

Right now, when the adapter binds the balance category row, it gives each radio button its localized label and a click listener that calls onFilterChanged with a fixed key. "See all" sends "ALL", and the others send CALL, INTERNATIONAL_CALL, SMS, INTERNATIONAL_SMS, DATA, INTERNATIONAL_DATA, TOPUP and OTHER. The comment says the clicks only report the choice and that the checked button follows balanceFilter on the next bind. The view IDs (radioPending, radioDelivered, radioCancelled and the rest) look like they were made for an order-status style filter. So onFilterChanged is probably that other filter's callback, and the balance choices end up in the wrong place. On top of that, "ALL" is not a real category, so whatever receives it has to special-case it or may filter everything out.

I plan to give the adapter its own callback for this row, onBalanceCategoryChanged, and route every balance radio through it. The category keys stay as they are. "See all" sends an empty string, which means no category, instead of the made-up "ALL". I prefer a separate callback to reusing onFilterChanged with a prefix or a flag, because the two filters hold different state and the owner should not have to guess which one a string belongs to. I am leaving the button IDs alone for now. Renaming them means touching the layout, and that does not change behaviour.

This affects other places. The adapter's constructor needs the new lambda, and whoever builds the adapter, probably the My products fragment, has to pass a handler. That handler should update balanceFilter and rebind. Anything that reads balanceFilter to pick the checked button or to filter usage needs a look, so that an empty value checks "See all" and shows every category. Any code that compared against "ALL" should go. The handler that used to receive these taps should stop seeing balance categories.

A test should tap each category and check two things: the balance list narrows to that category, and the matching radio is checked after the rebind. It should then tap "See all" and check that the full list comes back with that button checked. It should also check that the other filter's state is not changed by any of these taps.